DateUtils exposes today's day-of-week number through a getter-style function, getTodayDayNumberOfWeek(), while similar values elsewhere read as Kotlin properties. Callers should read it as a property instead, so the API is idiomatic and consistent with the rest of the code.

Right now getTodayDayNumberOfWeek() is a one-line function returning calendarToday.get(Calendar.DAY_OF_WEEK). It takes no arguments and has no side effects, so in Kotlin it is better as a read-only property. I'll make it a val with a custom getter rather than a stored value. That way it still reads calendarToday on each access and stays correct if calendarToday changes after construction. A plain initialized val would freeze the day at construction, and it might also run before calendarToday is set, so I avoid it.

Inside DateUtils, checkIfTodayWorkingDay uses it to pick Saturday or Sunday hours. Outside, GeneralPlanningNewbuildViewModel.getTimeWork passes it to getScheduleByDay. Both need updating, and I still need to search the project for other callers, including tests and Java code, which would see getTodayDayNumberOfWeek() as the generated getter anyway. A test should pin calendarToday to a known Saturday and Sunday and check that the property and working-day choice match.